Other parts of the application need to reach the main window's network-manager status bar and thumbnail toolbar, but the main frame exposes only some of its toolbars, such as the zoom toolbar. Give outside code read access to both components so it can update them directly.

MainFrame already keeps netManagerStatusBar and thumbToolBar as fields and hands out some of its pieces, for example zoomToolBar through a getter just above the DockableComponents enum. The status bar and the thumbnail toolbar have no such accessor, so code outside the frame cannot update them. The other callers probably being changed alongside need to get at them. The simplest fix in keeping with the existing style is two plain getters returning the fields as they are. I prefer this to passing the components into each caller's constructor or adding forwarding methods on MainFrame, because it matches how zoomToolBar is already exposed.

One thing to check is whether either field can still be null when a caller asks for it. That depends on where the frame builds them, and I still need to look at that. A test should confirm that both getters return the same instances the frame created and put into its layout.